The preference helper's reader names are misleading. The sort-order reader is called as if it returned a date, but it returns a sort key that defaults to "lastDate". The string and boolean readers carry an unclear "2" suffix. Callers are hard to read and easy to misuse. The names should say what each reader returns, with no change in behaviour.

In VideoListActivity, the sort string is built from a value read through PrefsHelper.getLastDate with AppConstants.shortingKey, and that value lands in a local also named lastDate. It is really a sort key. It is "asc" or "desc" by display name, "size" ascending, "date" by date taken, or "lastDate" by date modified, newest first. It falls back to "lastDate" when the key is missing. Reading lastDate.equals("lastDate") is confusing. I am renaming the helper to getSortOrder and the local to sorting, and rewording the helper's comment. The branches and the fallback stay as they are.

While I am in PrefsHelper, I am also dropping the "2" suffix from getString2 and getBoolean2. Every caller has to follow: MainActivity, PatternLoakActivity, SplashActivity, SecurityQuestion, ForgotPassword, and probably others I still need to grep for. Otherwise the build breaks. These are renames only, so the null and false defaults must stay the same. A test should pin down that a missing sort key still yields DATE_MODIFIED DESC, and that each of the known keys maps to the same clause as before.